The login account entity keeps a second set of fields next to its main ones, so values set through the older setters never reach the fields the rest of the app reads. The setters should fill the existing fields, leaving one copy of each value.

Right now `LoginAccountEntity` declares public fields `contactUname`, `subscribed`, `avatar`, `first` and `encPhone`, each with its own getter and setter. They sit beside the entity's existing fields, such as `verified`. Whatever parsing calls those setters leaves `ticket`, `bound`, `cookie`, `verified` and `nickname` untouched. I'll keep the five setter names so callers still compile. Each one will write into an existing field: `contactUname` into `ticket`, `subscribed` into `bound`, `avatar` into `cookie`, `first` into `verified`, `encPhone` into `nickname`. The duplicate fields and their getters go away.

Any code that still calls `getContactUname`, `isSubscribed`, `getAvatar`, `getFirst` or `getEncPhone` will break, so I need to look for those callers. `SubscribeRecCardEntity` gets the same treatment, including its lists of `LoginAccountEntity`. With the duplicates gone, calling `setFirst` and `verified`'s own setter now write to the same field, so whichever runs last wins. A test should check that each setter leaves its value in the matching field.